Server-backed Robolectric tests each carry their own copy of a "poll until a condition holds" helper. NotificationActivityTest has a private one, SocialMainFragmentTest exposes one that takes an activity, the post-detail package has a Kotlin one, and ServerUsers has yet another. Tests such as BestPostsActivityTest borrow these from unrelated test classes. We want one shared wait that every server test uses, so the copies stop drifting apart and tests stop depending on each other's internals.

Right now BestPostsActivityTest statically imports waitFor from SocialMainFragmentTest and passes it an activity: main for the feed check, best for the two list checks. NotificationActivityTest's private version drives the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms per pass for up to 100 passes, then asserts the condition. The other copies probably do much the same. The activity argument in SocialMainFragmentTest's version is likely unnecessary, because idling the main looper already advances any activity under test. Since every one of these classes already extends ServerTest, that base class is the natural home for a single static await(BooleanSupplier). Subclasses can call it unqualified, and Kotlin can call it as ServerTest.await. I prefer this to promoting one of the existing copies, such as ServerUsers.await, because that would leave tests importing from a sibling helper for something generic.

In this file the change is small: drop the static import of waitFor and call await with only the condition. Elsewhere, SocialMainFragmentTest uses waitFor's return value to fetch the view pager, so that call has to split into an await followed by a separate findViewById. The Kotlin LikeDetailActivityTest and MyFragmentTest move over as well. The old helpers and their now-unused imports (Looper, BooleanSupplier and similar) should go once nothing calls them. The shared await must fail loudly with an assertion after its bounded wait rather than return quietly, so tests like the prevButton month check still fail when data never arrives.